Three job test classes each carry their own copy of the same helper that waits for the app to request an activity and then starts it, along with their own list of pending requests. Meanwhile, the shared base's follow throws away any other activity requests it drains along the way. Tests should share one way of opening requested activities that keeps those other requests for later calls.

Today AppTestBase.follow is static. It pulls intents from nextStarted until one matches the class, and any non-matching intents it drains are lost. The open helper, copied into OfflineJobsTest, PlaylistJobsTest and ImportJobsTest, does better. It drains everything, reverses the order because Robolectric hands out the newest first, stores the intents in a per-test started list, and removes the first match. It then builds the activity with Robolectric.buildActivity(...).setup() and returns the controller. Mixing the two means an intent drained by follow never reaches a later open, which makes the tests order-sensitive.

I'll move open and the started list into AppTestBase, keeping its behaviour and its doc comment, and make follow simply return open(activity).get(). That way both paths share one queue. Since started is instance state, follow can no longer be static. Static helpers that call it, such as signIn in AccountJobsTest and playAlbum in PlaybackJobsTest, must become instance methods. Other static callers still need checking. The base also needs imports for ActivityController, ArrayList and List. A useful test is one flow where two activities are requested before either is opened, and both are still found in request order.